The application class's accessor for the logged-in user is called getUser, but Context already has a getUser of its own, so the two clash. The app should read the current user without that name collision, and home screen behaviour should stay exactly as it is today.

HomeActivity reads BaseApplication.getInstance().getUser().getStatus() in two places. When the imageView3 tile is tapped, a status of 1 opens Control5_0Activity. In onTitleChanged, a status of 1 opens ProductListActivity with the title as "tid". Any other status calls showScanDialog. BaseApplication extends Application, and so Context. Its public getUser, which returns UserModel and reloads from LocalDataStore when the cached field is null, collides with Context's own getUser. Renaming our method is the only clean option, because the framework's name cannot change. I am choosing getUserModel, which matches the return type.

Every caller needs the new name. That means both spots in HomeActivity, getUserEid and isLoggedIn in LocalDataStore, and probably other call sites that I still need to search for. The branching logic stays untouched. A Robolectric test should seed the "userinfo" pref with eid "1030" and status 1, clear app.user, run onCreate, and check that getUserModel returns eid "1030".